The products screen's view model is hard to work with. Its public state streams carry leading-underscore names, which by convention mark private backing fields. The screen also cannot go through the view model to subscribe to locally stored cards, to the combined deposits, credits and active tasks, to a credit products list, or to the current cash-credit step. The view model should expose plainly named streams and cover these flows itself, so the screen only observes results. Key handling should use the canonical BankUtils helpers rather than the assorted alias names.

Right now ProductsViewModel exposes several public LiveEvents with underscore prefixes: _combinedResults, _depositsProductsState, _installmentHeader, _creditProductsState, _installmentState and _cashCreditState. Only the cards stream follows the usual pattern, with a private _cardsState behind a public cards. The underscore on a public property suggests a hidden backing field that observers shouldn't touch, yet the screen has to observe these directly. I'm dropping the prefix on all of them so the public name is the observable one. The init block's installment logic keeps its behaviour. It still reports an error only once until a success resets errorReported, and it still sets the header on every emission, but it now writes through the new names. Every observer of the old names elsewhere needs updating too.

The view model has no entry points for the Room-backed flows, the credit products list or the current cash-credit step, so the screen can't drive them through it. subscribeCardsRoom passes each result from getCardsFromRoom straight into _cardsState. subscribeDepositsAndCreditsRoom builds three flows from the Room use cases, keeps only SUCCESS results and drops null data with mapNotNull, then combines them into a Triple for combinedResults. Each deposit is copied before isShowCoins is set from isLoading, so the objects the store handed out aren't mutated. creditProducts(ref) forwards every result, including loading and error, to creditProductsState.

fetchCurrentStep follows the same key-pair pattern already used in NewCardPdfFragment and ResultObserver6. It reads the stored private key and, if it is empty, generates and saves a pair with BankUtils. It then reads the stored public key the same way, generating and saving a pair if that is empty. The public key's encoded bytes become lowercase two-digit hex and are URL-encoded. I call getCurrentStep with empty strings for its first two arguments, the email, the product type and the encoded key. collectLatest feeds cashCreditState. I'm staying with the pattern the other call sites use rather than inventing a separate key path, so all three places behave consistently.

In the same pass I'm removing the alias layer. That means the typealiases AppUtils, ColorUtils, RsaKeyUtils and the rest, and the forwarding extensions generateKeyPair, stringToPrivateKey, publicKeyToString, findSenderIndex and indexOfItem. Callers move to the BankUtils names: generateRsaKeyPair, encodePrivateKey, encodePublicKey, decodePrivateKey and decodePublicKey. ResultObserver6 and NewCardPdfFragment switch over. NewCardPdfFragment also now reads its key store from pdfViewModel.rsaBCKeys instead of rsaBCKeysUseKeys. Its button helper call changes from setContainerColor to applyButtonState, so that view model and base class need matching names. Other users of the removed aliases and extensions probably exist and still need a look.

There are some edge cases. combine emits nothing until all three filtered flows have produced a value, so if one source never succeeds the combined stream stays silent. Non-success results from those sources never reach the screen through this path. The deposits copy uses whatever isLoading holds when each emission is processed, not a snapshot taken at subscription. In fetchCurrentStep, publicKey.encoded may be null, and how URLEncoder.encode handles that needs checking.

Tests should pin down the following. Cards results pass through unchanged. combinedResults emits only after all three sources succeed, ignores loading and error emissions, and carries copied deposits whose isShowCoins equals isLoading. creditProducts forwards every status. With no stored keys, fetchCurrentStep saves a generated pair and calls getCurrentStep with the hex-encoded, URL-encoded public key, and with stored keys it reuses the stored public key. Finally, the installment error-once behaviour still holds under the renamed fields.